When an LDF signal encoding mixes more than one physical range with logical (text) values, the generated CompuMethod gets an empty Category. Such encodings should be categorised as SCALE_LINEAR_AND_TEXTTABLE, the same as a single range mixed with text entries, so the exported model is complete and valid.

The category helper in LDFSignalEncodingHelper picks the CompuMethod category from the number of physical encodings and whether text entries are present. With no physical range it returns TEXTTABLE. Without text entries it returns LINEAR for one range and SCALE_LINEAR for several. In the mixed case it returns SCALE_LINEAR_AND_TEXTTABLE only when numPhysEncodings is 1 and an empty string otherwise. The comment documents this, but an empty category is not useful, and the scaled-linear-plus-text category can cover any number of ranges. So I make the mixed branch always return SCALE_LINEAR_AND_TEXTTABLE and update the comment. The other branches stay as they are.

For a test, I add an encoding like "Mixed" with two physical_value ranges and one logical_value to the parser test's encoding block. I map it in Signal_representation and assert that its CompuMethod has Category = SCALE_LINEAR_AND_TEXTTABLE. The existing Linear, Scaled and Gear assertions keep covering the other branches.